The date-picker callback in AppHelper names its parameters i, i1 and i2, so a reader cannot tell which one is the year, the month or the day. I want the code to be easier to read and maintain without changing how dates are handled or formatted.

Right now onDateSetListener builds a DatePickerDialog.OnDateSetListener whose lambda takes datePicker, i, i1, i2. It hands them to updateDateField, which passes i, i1, i2 to formatDate and writes the converted result into the EditText using the "dd-MM-yyyy" input format. The names say nothing about what each value is. That matters most for the month, because DatePicker months are 0-based and a reader has to know which argument is the month to reason about it. The ScheduleVisitDialog picker code gets the same treatment alongside this.

I will rename the values to year, month and dayOfMonth in both the lambda and the updateDateField signature, matching the order of the listener's arguments. The order and behavior stay exactly the same. I will not reorder any arguments or change how formatDate handles the 0-based month. Since this is only a rename, an existing test that sets a date and checks the EditText text should still pass unchanged. If no such test exists, one that pins the month offset would be worth adding.